The drag callbacks for reordering list items look up the drag state under names that this state holder does not expose, so they cannot read or update the drag. They need access to the dragged distance, dragged index, list state, move callback, scroll channel and dragged-item lookup.

DragReorderState keeps its drag state in fields named dragOffset, pendingIndex, lazyListState, onSwap and moveEvents. The dragged-item lookup lives in findDraggedItem$app_fullDebug, a name whose suffix is unclear. It also exposes getDragOffset, which unwraps the float value. The drag callbacks probably expect accessors named getDraggedDistance, getDraggedIndex, getListState, getOnMove, getScrollChannel and findDraggedItem. Since none of these exist, the callback code cannot reach the state.

Renaming the fields would touch every existing user. So I add thin accessors that return the same objects: the raw MutableState for distance and index, not unwrapped values, because callers probably need to write to them. findDraggedItem just delegates to the existing method, so both names resolve to one implementation. getDragOffset stays as it is. The callback code that uses these names still needs a look. A test should check that each accessor returns the identical backing instance, for example that writing through getDraggedDistance changes what getDragOffset returns.